Arrow moves still bring the next row 5 ticks closer while the game is paused, so a paused board creeps toward the rise. Also, an arrow held down from play when the game ends is taken as the "any key" press on the game-over screen, which throws the player straight to the menu. Moves while paused should not advance the rise. Only a fresh press after game over should leave that screen.

Today each arrow case in the game screen's key handler adds 5 to `tick` after the `state == 2` block, so the addition happens in every state, paused included. I want the bump only when a move actually happens. The fix is to move `this.tick += 5` inside the play-state block, not to special-case pause. I also need to look at the held-key tracking. When `isTopRowFull()` sets `state` to 0, `keyHeld` is left as it was. An arrow still down from play can then satisfy the game-over exit. Clearing `keyHeld` at that point makes a new press necessary. The level-advance branch needs the same treatment. The cube-game canvas needs equivalent edits to `readCounterOneShot` and `keyPressed`.

The rise test should pause and press right and left, and check that `tick` stays at 0. It should then hold DOWN across game over and confirm the screen is still GameScreen after a short wait. After release and a fresh DOWN, MenuCanvas should show. The level-up tests should hold fire past the level start and check that it does not fire again.